The hand-written data binding classes register their id-looked-up views through a `ViewIds` nested class. In this member comment binding and a few others in the statistics presentation module it is `R2.ViewIds`; elsewhere it is `R.ViewIds`. The bindings should use the standard generated view ids that layouts actually assign, `R.id`, so that the keys in `sViewsWithIds` match the ids found when the layout is inflated and the views land in the intended slots. The same correction is needed across every affected binding class so they behave consistently.

Right now the static initializer of `MemberCommentsBinding` fills `sViewsWithIds` with keys from `R2.ViewIds`, mapping nine views to slots 1 through 9: the coupon and guess count and title views, the like and dislike counts, the user name, the comment, and the outcome view. The import pulls `R2` from the statistics presentation package. The slot numbers are what the rest of the class relies on when it reads the bindings array, so those must stay exactly as they are. Only the keys change.

The cause is that `ViewIds` is not the nested class where resource ids normally live. The ids a layout assigns through `@+id/...` are exposed as `R.id`. With keys from elsewhere there is no guarantee they equal the ids on the inflated views, and then lookup by id would leave slots empty. Most of the sibling bindings use `R.ViewIds` rather than `R2.ViewIds`, but the fix is the same everywhere: key on `R.id`. I am choosing `R` over keeping `R2` because `R2` is usually meant for annotation processors that need constant values. A runtime `SparseIntArray` lookup wants the real `R.id` values, and other bindings in the same package, such as `ItemLoadMoreBindingImpl` and `ItemPmTennisTooltipBindingImpl`, are being switched to `R` in the same way.

Beyond this file, every binding class that uses `R.ViewIds` or `R2.ViewIds` needs the same treatment. I still need to check whether any other references to `R2` remain in the module, so I don't leave an import that resolves to nothing. A test should inflate the member comment layout through this binding and assert that each of the nine fields is non-null and is the view with the matching id. Slot 9 matters most, because that is where the `CouponOutcomeView` sits.